The ExoPlayer-based audio strategy and its playback listener are hard to read and easy to break. Audio attributes are built from bare numbers for content type, usage and capture policy. Playback states are compared against literals like 1 through 4. The constructor and replay() also pass the player through several redundant local aliases. A reader can't tell what "state != 1" means without looking up ExoPlayer's internals. Please make this code self-describing using ExoPlayer's own named values, and drop the needless indirection, so that behavior stays exactly the same.

Right now the constructor builds AudioAttributes with setContentType(2), setUsage(1) and setAllowedCapturePolicy(1). It then builds the player and routes it through exoPlayer and createdPlayer locals, plus an attributes alias for audioAttributes, before calling setAudioAttributes and setHandleAudioBecomingNoisy. replay() copies player into currentPlayer just to read the playback state, and both replay() and stop() test against the literal 1. In the listener, the switch on playbackState uses cases 1, 2, 3 and 4. Nothing is wrong functionally, but the intent is hidden: 1 means idle in one place and media usage in another.

I'll replace the magic numbers with ExoPlayer's constants. C.AUDIO_CONTENT_TYPE_MUSIC, C.USAGE_MEDIA and C.ALLOW_CAPTURE_BY_ALL go into the attributes builder. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED go into the state checks, which means importing C and Player. I'm relying on these constants having the same values as the literals, which I believe holds for this ExoPlayer version; it's worth confirming against the library so the meaning doesn't shift. I'll assign builder.build() straight to the player field and call the setters on player. The aliases each pointed to the same object as the field they copied, so collapsing them changes no ordering: attributes, then noisy handling, then setPlayWhenReady(true). The setFlags(0) call stays numeric since it is a plain flag mask.

The listener's switch needs the same treatment so both places speak the same vocabulary. Case labels must be compile-time constants, which the Player STATE_ fields are. A test should pin down that replay() resumes only when not playing and not idle, and that stop() calls player.stop() only when the state isn't idle. It should also check that the listener still reports playEnd(-1) on idle without failure, playReady on ready, and playEnd(0) on ended.